The zoom lens list and the zoom view that drives it still treat every lens button as the older BaseZoomButton type. The lens buttons the list should work with are ZoomLensButton widgets, so the casts, type checks, click handling, selection tracking, stroke animation and text-shift logic all need to target that widget. Where the list reads a button's zoom mode, item count or position, it should ask the widget through its own accessors rather than reach into fields. Lens switching, rotation and keyboard navigation must behave exactly as before, with no stray cast failures.

Today the lens list view assumes every child is a BaseZoomButton. The debug dump casts each child to that type, and so does the bounds-building loop that reads getZoomValue from neighbouring view holders. getSelectedLensButton, onClick, updateSelectedState, handleZoomButtonClick, the touch-enabled check before a stroke animation, and stopLensStrokeAnimations all do the same. The zoom view follows the same pattern in its key-driven navigation, its rotation pass and its long-range check on child 2. The buttons I want in the list are ZoomLensButton widgets, so every one of these casts and instanceof checks has to move to that type together. If any site is left on the old type, a hard cast will throw at runtime, which the comment on the debug loop already warns about.

I am replacing the type throughout rather than keeping BaseZoomButton as an adapter over the widget. A wrapper would leave two button abstractions to keep in step, and the list only ever calls a small set of members: getCommandId, getZoomValue, isSelected, isTouchEnabled, onHidden, getLeft and getWidth. In the zoom view, the rotation pass calls rotateView(orientation, true) instead of updateState, so I need to check that rotateView does the same orientation work.

The text-shift code reads mode, count and position straight off the text button, and it shifts binding.lensText. On the widget these values are private: mZoomCategory, mListSize and mPosition. I am adding getZoomCategory and getListSize next to the existing getPosition and switching the switch statement and the comparisons to them. The text view to animate becomes binding.subtitle. The text button is probably a subclass of ZoomLensButton, but I still need to confirm that scaleAnimatorSet, translationXDistance and textTranslateDuration exist there with the same meaning. The LEVEL and LENS_AND_LEVEL cases have to keep their exact behaviour. A selected button, or a list of size 2, gets no shift. The first position keeps the positive shift. The last position is negated. A button whose right-hand neighbour is the selected one is negated. Any other button not next to the selection gets 0.

In the click path, I am replacing the cast of zoomView.presenter to ZoomPresenter followed by isTouchEventAvailable with a call to onTouchEventRequested on the presenter as the view holds it. That removes one hard cast, but the branch still casts to ZoomPresenter right after to reach its view, so the cast does not go away entirely. I still need to check that onTouchEventRequested answers the same question as isTouchEventAvailable. If it has side effects, clicks rejected by isZoomEnabledInPreview would now trigger them.

Some edge cases carry over unchanged. getSelectedLensButton only looks at attached children, so a selected item scrolled out of view still yields null, and startLensStrokeAnimation logs and returns in that case. Positions that return -1 from getChildAdapterPosition are still rejected first. In the bounds loop, a view holder missing for the next position falls back to Integer.MAX_VALUE or the button's own value, depending on switchButton. Equal neighbouring zoom values still produce an inverted range, which is why the existing strictly-rising comment matters.

A test should fill the list with ZoomLensButton children and click one, checking that handleZoomButtonClick accepts it and that updateSelectedState computes the centre offset the way the comment describes. It should rotate the view and confirm every child receives the orientation without a cast failure. It should also drive the text-shift path at the first, last, neighbour and distant positions, including a list size of 2, and assert the translation sign or zero on the subtitle view.